The job tests each carry their own copy of list helpers: waiting for a condition, finding a station's row, and long-pressing a row to tap an item in its popup menu. The timer/alarm test has its own long-press routine and picks whatever station sits at position 1, so it asserts against a name it reads back rather than a known station. Nothing checks that a station played from the favorites tab then shows up in the history tab. I want the modern sources helpers reusable by the other job tests, the alarm test pinned to station "034252" (Norland Pop FM), and the history tab covered.

Today ModernSourcesJobTest keeps `row`, `menu` and `await` private. `menu` reads the popup window through the instance field `app`. There are two `touch` overloads, one taking only x and filling in half the view's height as y. TimerAndAlarmJobTest repeats the same work by hand. It sleeps and idles in a loop of up to 200 steps until the list has two children. Its `longPressMenu` dispatches the down and up events itself and then scans the latest popup window for the menu item. It also chooses the row by position 1 and reads the station name back from the list. So the test passes whatever station happens to land there, and the expected name is never stated.

Rather than copy the long-press logic a third time, I'll make `row`, `menu` and `await` package-visible statics in ModernSourcesJobTest and call them from TimerAndAlarmJobTest by class name. The alarm test can then wait with `await(() -> list.getChildCount() > 1)`, find the row for "034252" with `row`, and open the menu item with `menu`. It can assert the literal "Alarm station: Norland Pop FM" and the same name in the dialog's alarm source. Its private `longPressMenu` goes away. The classic-screen tests are moving their helpers into a shared ClassicScreen class. I could fold these modern-screen helpers into a similar class too. But their only outside caller for now is the alarm test, so exposing them where they already live is the smaller step.

Making `menu` static means it can no longer reach the instance field `app`. It will take the application from `RuntimeEnvironment.getApplication()` instead, which should be the same object under Robolectric. I'll check whether `app` still has other users in this class. I'll also drop the x-only `touch` overload. Its callers seem to be the seek-bar drag, and that drag will pass `seekBar.getHeight() / 2` explicitly. That leaves one `touch` signature, which `menu` already uses with the row's top plus 5 as y. The `await` loop itself stays as it is: up to 400 rounds of a 25 ms sleep while the main loop keeps running. Its visibility is the only thing that changes.

For the history coverage, I'll extend the starred-station test and rename it to say it ends in the history tab. After the stop button sends the "stop" action to PlayerService, it switches with `tab(R.id.historyActionBarBtn)`. It then expects item 0 of `radioList` to be an IRadioStation named "Norland Pop FM". One edge case is that `row` guards with instanceof because a list may hold non-station items. If the history list ever puts a header at position 0, the cast will fail. That needs a look when I first run it. The history list is probably filled synchronously on tab switch, but if not, the assertion should go through `await`.

The tests should pin down three things. A station played from favorites appears first in history. Setting the alarm from the modern sources menu names exactly Norland Pop FM in both the toast and the dialog. The seek-bar drag still lands between the same progress bounds with the explicit y. Everything in TimerAndAlarmJobTest that used `SystemClock`, `MotionEvent` and the old routine has to lose those imports, since they are now unused.